The taxi step in the journey timeline no longer builds. The transport mode type has moved out of the model package into the transit package, and its nested enum is now named Type instead of Kind. The dimension tokens have also moved out of the ui.theme package into a top-level theme package. This file still imports and uses the old names, so it fails to compile against the rest of the app. It should be brought in line so the taxi icon, color, label and spacing render exactly as before.

This composable draws a private taxi step in two places. In the first branch it draws a size-30 icon in the taxi mode color, labelled with the mode label. In the second branch it draws the same icon inside a row, followed by a spacer and the localized "mode_taxi" title. In both branches it makes a fresh Car(TransportMode.Kind.Taxi) for each of modeIcon, modeColor and modeLabel, and in the second branch it reads the spacer width from DimensionTokens.current(composer).small. It imports TransportMode from app.model and DimensionTokens from app.ui.theme. Both of those locations are now out of date.

The cause is a rename done across the codebase. TransportMode now lives beside Brand and Car in app.transit, and its enum is called Type. Other callers already follow this: the itinerary mapper calls getMode().getType() and compares against TransportMode.Type.Taxi, and the disruption mapper, the marker factory and the preview data use Type.Unknown and Type.TodZonal. DimensionTokens also moved to app.theme. The roadmap step content now calls DimensionTokens.current(composer) where it used to call spacing(composer). This file already calls current(composer), so only its import needs to change here. I'm fixing the imports and replacing each Kind.Taxi with Type.Taxi. The logic stays as it is: three separate Car instances are still built per branch, the composer group keys stay the same, and the 30 size and small spacer stay the same. Keeping the change mechanical makes it easy to review and rules out any visual change.

There are a few edge cases to check. The itinerary mapper dispatches on ordinal(), so the Type enum must keep the same constant order that Kind had. Otherwise taxi steps could end up in the wrong builder. That concern belongs to the enum declaration, which still needs a look, and not to this file. I should also confirm that nothing still imports app.model.TransportMode or app.ui.theme.DimensionTokens, and that no old-style call to DimensionTokens.spacing remains anywhere. A compile error would catch those, but some of the other changed files are not in front of me.

A test should pin down the behavior for a private taxi step in both branches. The rendered icon, tint and content description should match modeIcon, modeColor and modeLabel for a Car of Type.Taxi. The title should be the mode_taxi string. A mapper test should also check that an all-taxi ride still yields the private taxi item, which guards the ordinal-based dispatch.